The method names on the FTP server context interface describe something other than what the methods do. The idle timeout is read through `getPort`, handing back a passive port goes through `setPort`, and a disconnecting client is reported through `addClient`. Path normalisation is called `getDisplayName`, and the SYST string comes from `getServerName`. Every caller is misled by these names. They should be renamed to match their behaviour, with no change to what the methods do.

Right now `FtpServerContext` declares `getPort`, which returns `this.timeout`. It declares `setPort(int)`, which puts the port back on `passivePorts` if it is not already there. `addClient` removes the client from `clients` and increments `freeSlots`. `logPair` prefixes the user to a log line, `getDisplayName` collapses ".." segments after the root, and `getServerName` returns "Windows_NT". The behaviour is fine, but the names invert or hide it. `addClient` actually removes a client, and `getDisplayName` clashes with the file system's own `getDisplayName`, which the command handlers call right next to it. I want to rename these methods only: `getIdleTimeout`, `releasePassivePort`, `removeClient`, `logActivity`, `normalizePath`, `getSystemType`. Bodies stay untouched.

Because these are interface methods, everything has to move at once. That means the interface, `FtpServer`, the subclass in `FtpService` with its `super.` calls, and every command handler and task that logs or resolves paths: RMD, MKD, STOR, APPE, RNTO, DELE, RETR and `DownloadTask`. I still need to check the rest of the project for callers. Any overlooked override would quietly stop overriding, so keeping `@Override` everywhere lets the compiler catch that. A test should pin that `removeClient` frees a slot, `releasePassivePort` does not duplicate ports, and `normalizePath` still strips ".." the same way.